In SMBDeviceBrowseActivity, the code that sets up the device list and handles context-menu items uses awkward forms: `this.new DeviceAdapter()`, `this.new DeviceListener()`, and a throwaway local that only aliases the adapter. I want these simplified so the code reads plainly, with behaviour unchanged.

The setup code builds its inner-class instances with the qualified form `this.new DeviceAdapter()` and `this.new DeviceListener()`. Inside an instance method of the enclosing activity, a plain `new` binds to the same enclosing instance, so the qualifier adds nothing. Likewise, the context-menu handler copies `this.adapter` into a final local `ada` only to call `getItem(info.position)` once and cast the result to `SmbDevice`. Nothing else in the handler uses that local, so reading the `adapter` field directly gives the same result. The local also isn't needed for lambda or inner-class capture.

This is a readability cleanup, not a behaviour fix. The null check on `device`, which covers the local and add rows, stays as it is. So does the order in which the listener is registered before the snapshot is read. Existing behaviour tests should pass unchanged, and I don't plan to add a new test.